When I tap "加好友" on a group member's profile, the friend request is sent and "已发送" shows, but the profile page stays open. It should close once the request succeeds, the same as other add-friend flows do. A test should cover this.

In GroupMemberPersonalInfoActivity, the success branch of the add-friend callback only calls notifyFriendlistAdd and finish when the member's userid equals mLoginId. That is backwards. Nobody adds themselves as a friend, so for any real member the screen never closes and the friend list is never notified. The fix is to negate that comparison. The same test setup probably also sends a non-JSON response, such as a portal page, through the user-info parser, where Gson throws JsonSyntaxException. Returning null in that case lets the caller handle it like any other response it cannot parse.

In GroupsTest, the activity opened from the member list no longer survives the add-friend tap. I'll rename it `added` and assert `added.isFinishing()` after the toast and the server-side friend check. Then I'll tap "小红" again to get a fresh profile activity `p`, so the "发消息" and "更多" steps still run against a live activity.